When a user is added, the role id and each login node id from the submitted document are pasted straight into the SQL text of the inserts. An id that contains a quote or other odd characters breaks the statement or changes what it does. These values should be passed to the database as bound values, not as SQL text, so adding a user stores exactly what was sent.

Today the USER_INFO insert puts name, real name, password and status in as parameters, but it splices `role.getId()` into the statement string. `AddLoginNode` uses a plain `Statement` and builds a new insert string for each node, splicing in `nodes[ii].getId()`. Both ids come from the client's document. The user id is still spliced in, but it is read from the database just above and is not client input, so I leave it. I move the role id into a placeholder in the fourth column. That shifts the bind indices: role becomes 3, password 4 and status 5, and the empty literal column stays as it is. For the nodes I prepare one statement before the loop and set the single parameter on each pass. That is cheaper than building a string per node and matches how the user insert is already written.

The role and node ids used to be inlined without quotes, so those columns are probably numeric. Binding them with `setString` depends on the database converting the value, and I need to check that it does. I also need to check that the existing cleanup still closes `stmt` now that it is a `PreparedStatement`. A test should add a user with a role and several nodes, then log in from one of those nodes and confirm it works. It should also show that an id containing a quote is stored or rejected cleanly instead of altering the insert.